When a fingerprint authentication runs, the callback handed to the sensor (MultiCallback type 26) never passes the sensor's answers on. The identifier does not learn about a match, a non-match or an error. Success, mismatch and lockout should each reach it so authentication can finish.

Right now EventCallback is an empty marker interface. MultiCallback implements it, so the type-26 callback fits where the sensor expects a callback. Nothing in it reacts to results, though, so the FingerprintIdentifier it targets is never told anything. I'm giving EventCallback three methods: onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError(int, CharSequence). MultiCallback then forwards each one to the target, cast to FingerprintIdentifier, the same way the scroll callback just above casts its target to ScrollEndHandler. A single generic result method with a code is possible, but three methods match the sensor's own success, mismatch and error answers and keep the forwarding trivial.

Success maps to onSucceed and a non-match maps to onNotMatch. For errors, the identifier only needs to know whether the sensor is locked. I pass onFailed true when the code is FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_LOCKOUT_PERMANENT, and false for any other code. The message is dropped. Whatever else implements EventCallback must now supply these methods, and that still needs a look. Tests should check each route: success, non-match, both lockout codes giving true, and some other error code giving false.